On the shift plan (handover) tab, deleting a plan from the first page and then scrolling to load more silently loses a record. The server has already moved every later record up by one, but the next page is fetched as if nothing had shifted. After a delete, the list should match the server, with no row missing or skipped. Along with this, I want test coverage for two things. Re-opening the planting plan region picker without reaching a town must keep the full area already chosen. An outbound farm stock entry must send a delivery time and no warehousing time.

In ExchangeClassPlanFragment, a successful delete shows the toast, calls list.removeAt(index) and notifies the adapter that the row is gone. The comment there admits the trade-off: later rows move up by one on the server, and the local list drops below the server total by the same amount. The page counter stays where it was, so the next onLoadMore asks for the following page by its old offset. The record that slid from the second page into the first is never fetched. The user sees one fewer row and never finds out.

I could try to fix this in the paging arithmetic, for example by fetching with an offset reduced by the number of deletions. But the fragment builds on BaseListFragment, and I would rather not teach the shared paging code about local removals. Calling onRefresh() after the local removal is simpler. The row still disappears at once for visual feedback, and then the list reloads from page 1, so the page state and contents match the server again. It costs one extra request per delete, which is fine for a management screen. I will update the comment to say the reload happens and why.

The test needs enough handover records that the delete on the first page pushes a record across a page boundary. I add ten stub records with ids from 900 and driver names "Shift 0" to "Shift 9" alongside the existing 刘师傅 one. I open tab 3, confirm that 刘师傅 is visible, take the fragment from the ViewPager's FragmentPagerAdapter and delete the first row's item. Then I wait until the stub holds ten records, let the reload settle, call onLoadMore, and settle again. The list should hold ten rows ending with "Shift 9". With the old behaviour, one of those rows is probably never loaded. The exact count depends on the page size the fragment uses, which I should check rather than assume.

The planting plan test already walks the region picker inline. I pull that into a small helper that opens ll_full_area, clicks each named region in the dialog's recyclerView and confirms. With the helper I can pick down to 三江镇 and then pick again stopping at 锦屏县. The stored fullArea and townId must still be the full four-level value, so an incomplete second pick must not wipe out a complete first one. The row has a repeat-click guard of 600 ms on wall clock, so I sleep 650 ms between the two picks. That makes the second open a real one, not one the guard swallows. The method now declares throws Exception for the sleep.

The farm stock test currently stops where a missing stock item blocks saving. I extend it to carry on. I log in first, then feed back a FarmStockBean.RecordsBean with id 7 through onActivityResult using AddFarmStockActivity.Companion.getSELECT_FARM_STOCK(). Next I tap the row's iv_img and answer the picker. I wait past the commit button's 600 ms guard, commit, and wait for the activity to finish.

The stored record should show assetsId 7 and purchaseType 2 for 采购出库. It should also carry deliveryTime and no warehousingTime key. Whether the activity already behaves this way is something I still need to confirm; this test pins it down. The sleeps are the fragile part, because they depend on the guard staying at 600 ms. The comments next to them say why they exist.